The feed filter screen's layout boxes (the filter row, the picker, the count badge and the three menu-sheet boxes) write their node properties through a different helper than the other screens use. The row and the three sheet boxes also schedule a recomposition after each hash write, so unchanged content probably still causes repeated work. I want these boxes to write measure policy, locals, key hash and modifier the same way the other layout nodes in the feed code do, with no extra recomposition per emission. Behaviour and appearance should stay exactly the same.

Today each box here is emitted by starting a reusable node, creating or reusing it, and then writing four things: the measure policy via MediaUploader.SET_POLICY, the composition locals via SET_CONTEXT, the composite key hash via SET_HASH, and the materialized modifier via the setter from ComposeUiNode.Companion.getSetModifier(). All of these except the picker and badge hash writes go through BatchWorker.updateIfChanged. In the filter row and in the three sheet sections, BatchWorker.scheduleRecompose(composer) is also called between the hash write and the modifier write. The picker and badge boxes skip that call and write their hash through ArrayListUtils.updateHashCode instead of boxing it.

The neighbouring composables that emit layout nodes already write their properties with NodeUpdater.set(setter, composer, value), and those emitters have no recompose call between the hash and the modifier. This file is the odd one out. Two helpers doing the same job is a maintenance cost in itself. The scheduleRecompose call is probably worse: the comment above the row says an unchanged row does no node work, but asking for a recomposition on every emission probably does cause work each pass, even when none of the four values has changed.

So I'll swap every BatchWorker.updateIfChanged call in this file for NodeUpdater.set with the same setter, composer and value, in the same order. I'll drop the four scheduleRecompose calls: one in the row and one in each of the three sheet boxes. I'm not adding a replacement for those calls. If the sheets need to refresh after opening or closing, that should come from their remembered state changing, not from a blanket schedule on every node write.

I considered also moving the picker and badge hash writes off ArrayListUtils.updateHashCode onto NodeUpdater.set, since other emitters now set the key hash through NodeUpdater.set. I'm leaving those two hash writes alone for now to keep this change narrow. The rest of each section also stays as it is: the createNode/useNode branching, the boxing of the row and sheet hashes into Integer, the "feeds.picker" test tag, the badge's group switching for positive versus zero or negative counts, and the remembered open-menu values.

The edge case I care most about is the modifier write moving directly after the hash write. The existing comment asks that scheduleRecompose keep its position between the hash and modifier writes, and after this change that comment describes a call that no longer exists. The comment about the picker hash mentions updateIfChanged in the same way. Both comments probably need a follow-up look. I also need to check whether anything relied on the scheduled recompose to refresh the sheet boxes, for example state read only inside those boxes. That is the place a missed update would show up. Whether NodeUpdater.set compares against the stored value the way the row's comment describes also needs a look before I rely on that comment staying true.

A test should pin down four things. First, each box still gets the right measure policy, locals, key hash and modifier on first composition. Second, changing one input, such as the badge count or the picker modifier, updates only that node. Third, recomposing with identical inputs does not trigger further recompositions of these scopes. Fourth, the three sheets still open and close through their setters, and the picker can still be found by the "feeds.picker" tag.